The translate screen's state flags have names that say nothing about what they mean. `mode` says which language list the bottom sheet is showing, and `toFrom` says whether the two language views have traded places after a swap. Anyone reading `onItemClick` has to reverse-engineer both from the comments. The flags should get descriptive names so the branching reads on its own, and the comments that mention them should match. The image lookup for the header picture also needs tidying to drop a redundant cast. Behaviour must not change.

Two private booleans in this activity carry important state. `mode` is set to true just before the bottom sheet is filled with `mFromDatas` and to false before it is filled with `mToDatas`. `onItemClick` reads it to decide which list `position` indexes. `toFrom` is flipped in the swap animator's `onAnimationEnd`, right after `leftTv` and `rightTv` trade references and just before `mFromLg` and `mToLg` are exchanged. `onItemClick` then uses it to decide whether a pick from a list updates `mToLg`/`rightTv` or `mFromLg`/`leftTv`.

The problem is only readability. `mode` could mean anything. `toFrom` reads like a direction, but it means "an odd number of swaps has happened". The existing doc comment on the field even has to spell that out. Both branches in `onItemClick` depend on these flags, so the confusing names sit right where the logic is hardest to follow.

I'll rename `mode` to `showingFromList`. That way `if (showingFromList)` reads as the condition it tests, and true still means the from-list. I'll rename `toFrom` to `swapped`, which fits the existing "True after an odd number of swaps" comment exactly. I'm keeping both as booleans rather than switching to an enum or recomputing "swapped" from view positions. An enum would be heavier than a two-state flag needs. Deriving the swapped state from layout would tie correctness to animation timing, which is exactly what the flag flipped in `onAnimationEnd` avoids. The truth values stay identical, so every assignment and test maps one-to-one and no condition needs inverting.

The comments that name the old identifiers have to move with them. There are three: the one in `onItemClick` explaining the swapped case, the one above the first assignment in the click handler saying what the flag records, and the one in `onAnimationEnd` describing the flip. Otherwise they'd point at names that no longer exist. I'll rewrap the click-handler comment as needed. Both fields are private, so nothing outside this class should reference them, though a quick project search is cheap insurance.

Separately, the Glide call does `findViewById<View>(R.id.img_trans) as ImageView`. Using the generic form `findViewById<ImageView>` gives the same type without the explicit cast, and it's the idiomatic Kotlin form. If the id ever pointed at a non-ImageView, both forms would still fail at runtime, so nothing is lost.

For tests, the behaviour to pin down is the same as before. Opening the from-list and picking an entry should update `mFromLg` and `leftTv` when not swapped. After one swap, the same pick should update `mToLg` and `rightTv`, and the to-list picks should mirror that. A second swap should restore the original mapping. Selection should remain single-choice: only the picked entry's `isChecked` is true. Since this is a pure rename, those checks should pass unchanged.